In the Pro dialog, tapping "redeem code" sends the user out of the app to an external redeem page. We want that tap to stay inside the app and start no outside activity. The app's other flows should keep starting only its own screens.

Right now `onRedeemCodeClicked` in the `ProDialog.ProInterface` listener builds an `ACTION_VIEW` intent for a web address. It checks `resolveActivity` against the package manager and calls `startActivity` when something can handle it. That is the only place in this activity that hands control to another app. It probably also clashes with the new Robolectric start harness. The harness follows each started activity by resolving `intent.getComponent()` to a class, and an implicit intent has no component to resolve. Rewriting the handler to open some in-app screen would be guesswork, so I am leaving the callback body empty. The interface still requires the method, so it stays in place.

After that, `android.net.Uri` has no other use in the activity and its import goes. The other listener callbacks stay as they are. A test should open the Pro dialog, trigger the redeem callback, and assert that `shadowOf(activity).getNextStartedActivity()` returns null.